The row and column axis accessors on BoundedPlane return the raw edge vectors, so their length is the full plane extent rather than 1. Callers that want direction cosines get scaled vectors. They should return unit vectors, and edge intersection must keep working.

Right now getRowAxisCopy and getColumnAxisCopy hand back a plain copy of rowAxis and columnAxis. Those fields appear to carry the plane's full extent along each axis. Anything that treats them as direction cosines, or combines them with the unit normal, gets a vector of the wrong length. I will normalize the copy in both accessors and document them as unit vectors.

The catch is intersectEdges. It clips the other plane's row edge against the range [0, 1], so it depends on the direction being the full edge vector from corner 0. If the accessor is normalized, the parameter no longer spans the edge. So intersectEdges should build its direction from getCorner(1) minus origin instead. That assumes corner 1 is the end of the row edge from corner 0, which I should confirm in getCorner.

Other callers of the two accessors still need a check: any that used them as scaled extents will now misbehave. A test should pin two things. The accessors should return length-1 vectors for a non-unit plane. intersectEdges should give the same clipped segment as before.